Events are published through the app's own AppEventBus wrapper in some places, while other places use greenrobot EventBus directly, so there are two ways of reaching the bus. The ActivityNavigator code that warns an already-open chat screen should go through the standard greenrobot default bus, like the rest of the app.

In ActivityNavigator, when ActivityTaskManager reports the MiChat chat activity already on the stack, the code posts a ChatActivityInStackEvent through AppEventBus.getInstance() and then builds the LvzhouChatActivity intent. Other classes are moving their register, unregister and post calls from AppEventBus to EventBus.getDefault(), and their subscribers already use greenrobot's @Subscribe. I want this post to go to the same default bus that those subscribers register on, so the notice still reaches a chat screen that is already open.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I'm not keeping the wrapper for this one call, because mixing the two per file is the inconsistency being removed. The post still has to happen before the intent is created, so the chat screen on the stack hears of it first. Whoever subscribes to ChatActivityInStackEvent still needs a look to confirm it registers on the default bus. A test should check that opening chat while a chat activity is on the stack delivers the event to a subscriber on the default bus.